On the legacy review order screen, a customer with more than one saved card sees every card listed, with the default one chosen. Tapping another card's row does not show up correctly: the payment rows are redrawn as copies of the tapped card instead of each keeping its own card with only the tapped one chosen. The review should keep listing each card and show the tapped card as the chosen one. That card should also become the account's default, so the order is paid with it. Customers must be able to see which card they are paying with before they place the order.

When another card is chosen, the current `ReviewOrderTransform` maps every `ReviewOrderItem.PaymentCardItem` in the state to `PaymentCardItem(card)`, using the card that was just chosen. That works if the review has a single payment row standing for "the card", but the legacy review lists every card on file. So after a tap, each row turns into the tapped card. The original cards disappear from the list, and the rows no longer say which one is chosen. The row's radio state follows the card's promoted flag, so what the user needs is the same list of cards with the promoted flag moved.

So the transform should keep each listed card and only change that flag. It copies the listed card with `isPromoted` set to whether its id equals the chosen card's id. I could instead replace just the row whose id matches and leave the others alone, but then the previously promoted card would stay promoted and two rows would look chosen. Setting the flag on every row, true or false, clears the old choice and sets the new one in one pass. I compare by id rather than by last four digits, because two cards can share those.

Some edge cases need care. With a single card the transform only re-marks that card, which is harmless. I still need to look at the other flows that use this transform, such as the checkout_v2 review. If one of them shows a single payment row meant to switch to the newly chosen card, keeping the listed card would leave that row showing the old card. The doc comment should now say that the payment rows show the card chosen, which means promoted. Making the tapped card the default on the account is probably done by whatever handles the row click and the presenter. The test should check that against the stored account and not just trust the view state.

For the test, the `openReview` helper currently takes a boolean and adds the 4111 card. I'll add an overload that takes any number of card numbers and adds them in order, so the first one becomes the default. The boolean version will delegate to it, so existing callers keep their behaviour. The new test opens the legacy review with a 4111 card and a 5555…4444 card.

The test then scrolls the recycler view until it finds the `PaymentCardViewHolder` whose account text contains 4444. Each scroll step idles the main looper, and the loop is bounded so it doesn't wait forever. It asserts that this row exists and is not checked, then clicks it. Next it polls the view model's state until the 4444 item is promoted and the 1111 item is not, and asserts that. Last, it reads the account's credit cards from the server store and asserts that `promoted` is true only for the card containing 4444. This pins both the on-screen choice and the card the order will be paid with.